Our JSON helper has two parallel ways to parse and serialise: `GsonHelper.fromJson` and `GsonHelper.fromJson2`, plus `toJson` and `toJson2`. Call sites use either one with no clear reason. That makes parsing behaviour harder to reason about and keeps a second variant alive that we would rather not maintain. We want every caller to use the single standard `fromJson`/`toJson` pair, and push handling must keep working as before. This covers the live model's push dispatch, notices, social-login callbacks, splash config and gift data.

Today the live model's push handling decodes most of its typed payloads with `GsonHelper.fromJson2`. That covers the generic `LiveMessage` branch and the type 17 `LiveRoom` summary. It also covers the billboard `MessageSource`, single and batched gifts (`ReceiveGiftInfo`, `LiveGiftList`), the hot rate `GiftRate`, activity entrance start and stop (`ActivityInfo2`) and the `s_ls_share` `ShareInfo`. Other parts of the app follow the same pattern. `NoticeModel` does it for its follow, ban, topic and gift-panel notices. The QQ, WeChat and Weibo callbacks, `UserInfoParser`, `GiftExpandData`, `SplashActivity`, `EntranceShowModel` and `LiveMessage` itself do it too, and `LiveMessage` also uses `toJson2` for `toJsonString`. The helper also offers plain `fromJson`/`toJson`, so the codebase has two entry points for the same job.

I want a single convention, so I'll switch every caller to `fromJson`/`toJson`. I don't want to leave both in use, or to go the other way and standardise on the "2" variants. The unsuffixed names are the obvious default, and the suffixed pair is the one whose purpose is unclear. Once nothing calls `fromJson2`/`toJson2`, they can probably be retired from `GsonHelper`. I'll check the rest of the project for remaining callers before touching the helper itself.

The real risk is a behavioural difference between the two variants. I need to read both in `GsonHelper` and confirm how they differ. Do they share the same Gson configuration: field naming, null serialisation, date or number handling, leniency? And what happens on malformed input: does each return null or throw? Several call sites depend on this. In the live model, `message.lid`, `receiveGiftInfo.getLid()` and `hotRate.getLid()` are dereferenced without a null check. `liveSummary` is passed to `liveState.applyLiveSummary` and then `liveSummary.startingNow` is read. The activity branches do null-check `activityInfo2`, and so does the batch gift branch. In `NoticeModel`, a comment says a failed topic parse stores null and the getters then return empty strings. Another says a null share result is passed through to observers. `LiveMessage.fromJson` wraps the call in a catch for `Throwable` and falls back to `ErrorMessage`, which assumes failures may throw. `SplashActivity` checks `adInfo == null`. If `fromJson` fails differently from `fromJson2`, those paths change. I'll make sure the documented null and exception behaviour still holds before I treat this as a pure rename.

Serialisation matters too. `LiveMessage.toJsonString` feeds whatever consumes that string. If `toJson` writes nulls or names fields differently from `toJson2`, the output changes. I'll confirm the two produce equivalent JSON for `LiveMessage`, including its `extend` field.

Beyond this file, the same substitution goes into all the other callers listed above. I'll do it in one sweep so no file keeps the old name. The conditions around each call stay as they are: `isCurrentLive` gating, the actId comparison on activity stop, the `startingNow` check for the type 17 summary. Only the parse call changes.

For tests, I'd feed representative payloads for each topic through the push dispatch and check that the decoded objects carry the same field values as before. That covers a type 17 summary with `startingNow` false, a gift batch, a hot rate and an activity start/stop pair. I'd also pin down malformed and empty input. The tests should show what `LiveMessage.fromJson` returns and whether the topic and splash paths still see null where their comments say they do. Finally, a round trip through `LiveMessage.toJsonString` and back should give an equivalent message.